The asset DAO interface no longer matches the local database it runs against. Its queries name tables and columns the schema does not have (user_local_assets, userId, lastUpdated, assetId, queryId, episodes, shows and others), and several return types disagree with the implementation and with what the content data source expects. Continue-watching yields only one item instead of the full history, and favorites are looked up through a list-type row rather than the favorite flag. The interface should describe the real tables and columns and return what callers need, so the local cache builds and behaves correctly.

The interface currently queries a table called user_local_assets and filters every read on userId IS NOT NULL. It orders by lastUpdated, joins against an episodes table through show_showId and episode_assetId, and reads cached pages from assets_cache_map by queryId. The schema the database class creates has none of those names. It has user_local_asset, keyed on contentId and localAssetType, with progressInSeconds, isFavorite and lastWatchedAt columns, and there is no userId. The catalogue tables are user_local_movie, user_local_show, user_local_season, user_local_episode and user_local_trailer, keyed on id, and there is a per-season episode table. The implementation class runs SQL against those names, so the interface's annotations and its documented behaviour describe a database that does not exist.

The cause is that the interface drifted from the schema. I am not going to add a userId column or rebuild the old tables to fit the interface. The schema and the implementation already agree with each other, and the content data source is written against their shapes. It wants Flow<Boolean> for a single favorite, a list for watched assets and a list of episodes per show. So I rewrite the interface to follow them. The insert methods drop their Long return. The implementation now imports kotlin.Unit and Continuation, which probably means these suspend inserts complete with Unit.

The semantics change along with the names. Continue-watching becomes every row with progressInSeconds > 0, newest lastWatchedAt first, as a list instead of a single LIMIT 1 entry. Watched episodes for a show no longer go through an EXISTS over cached episodes. They are the rows stored under the show's contentId that have progress. Favorites come from isFavorite = 1 rather than a MY_LIST asset type, and observeFavoriteUser reads the flag straight off the row. Without a userId column, deleteAllUser simply clears the table. getContentFromQuery now matches mQuery, mOffset and pageSize, so the offset and pageSize parameters finally take effect. getEpisodesBySeasonId filters on isReverse in the per-season table instead of sorting by episode_number. The KDoc has to be rewritten so it stops promising null-userId rows, newest-first favorites or MY_LIST filtering.

There are some edge cases to think through. Because the primary key is (contentId, localAssetType), observeWatchedMovieUser and observeFavoriteUser can match more than one row for the same contentId. They still return a single value, and which row they pick is not defined. That needs a look, and the typed getters already filter on localAssetType. observeFavoriteUser emits null when no row exists, so the data source probably has to map null to false for its Flow<Boolean>. The favorites queries have no ORDER BY, so callers must not assume any order.

Other code has to follow. Anything that consumed observeLatestWatchedItemsUser or observeWatchedEpisodesByShowUser as a single nullable entity now receives a list. Anything that used the favorite entity now receives a Boolean?. Callers that used the Long returned by the inserts lose it. The content data source implementation is probably where most of this adaptation happens.

A test against an in-memory database built from this schema should pin down several things. Rows with zero progress are excluded from continue-watching, and the rest come back ordered by lastWatchedAt descending. Watched episodes are selected by contentId. isFavorite drives both favorite reads, and the single read yields null for an unknown id. deleteAllUser leaves the table empty. getContentFromQuery only returns a page whose query, offset and page size all match. The catalogue getters should also each return the row inserted by the matching addOrUpdate call.